The coroutine bodies in SuspendLambdaHelper are hard to read and review. They call helpers through one-letter names such as u(), c(), e(), a(), b(), h() and i(), and they read constraint-tracker fields like a, c, d, e and f. To see what each call does, a reader has to open the helper classes. The comments then have to explain those letters. I want these call sites to say what they do: send into a channel, show or dismiss a tooltip, set the cursor alpha, add a header, open the details dialog. Behaviour must stay exactly the same.

Today the lambda bodies work through thin wrapper classes whose members carry opaque letters. CancellableContinuationBox.u() just returns getResult(). ChannelProducer.c() wraps trySend and maps the result to Unit, ChannelFailed or ChannelClosed. TooltipStateHolder has c() to show, b() for isVisible and a() to dismiss. CursorAnimationState.Alpha.h() sets the alpha, RequestBuilder.e() adds a header and ErrorDetails.i() opens the dialog. Each wrapper's doc comment already states the meaning, so the meaning is known. It just isn't at the call sites, and the inline comments here keep translating letters ("the lock on tracker.c", "controller.d accepts it").

The worst spot is the constraint-tracker body. It takes controller.a as the tracker and locks on tracker.c. It adds the listener to tracker.d. When the set size becomes 1, it stores tracker.b() into tracker.e and registers tracker.f on tracker.b with tracker.a(). That means tracker has a field b and a method b(), and a separate method a(). I will name these for their roles: tracker, lock, listeners, state, readState(), context, receiver and intentFilter(). On the controller, c() becomes stopReason() and d() becomes isConstrained(). The logic itself stays as it is. Only the listener whose add makes the set size 1 reads the state and registers the receiver. Re-adding a listener that is already present sends nothing. The first value sent is ConstraintsNotMet(stopReason()) when isConstrained(state) is true, and ConstraintsMet otherwise.

I am choosing a straight rename of the wrapper members. I am not inlining the underlying calls, for example calling TooltipState.show directly in the body. The wrappers are what the lambdas are written against: suspendCall handles the continuation, and ChannelProducer turns a ChannelResult into ChannelFailed or ChannelClosed. Removing them would change control flow, not just names. For the same reason I keep isVisible() and isShown() as functions, not properties, so every call site keeps its form. Some single letters stay for now, such as cursor.a, cursor.c, DetailsKind.a and ChannelClosed.a. They are fields outside this pass, and renaming them would widen the change.

The renames reach past this file, so each declaration and every other caller has to move together. ChannelProducer.c is also called from LiveDataObserver.onChanged and from checkTodayResult through producerChannel. CloseBlock reads the same tracker fields when it unregisters, and it must keep the same lock and the same empty-set check. The SemanticsReceiver setter is called from a Java class, DatabaseQueryTask, so it gets renamed there as well; a Java caller won't follow an IDE rename as reliably. The doc comments that spell out the letters need rewording, and so do the inline comments here about tracker.e and handler.a().

A few edge cases need care. The tooltip body reads handler.isShown() again after show() resumes, because the value may have changed. dismiss() runs only when the tooltip is visible and the handler now reports false. The cursor body sets alpha to 1.0, then alternates 0.0 and 1.0 with 500 ms delays. It sets 0.0 in the catch before rethrowing, and with cursor.a false it parks in awaitCancellation instead of blinking. The continuation check still compares getResult() against COROUTINE_SUSPENDED by identity. None of these should change.

Tests should pin down that behaviour. For the tracker, two distinct listeners should trigger one receiver registration. Removing both should unregister exactly once. A duplicate add should send nothing. trySendValue should return Unit on success, ChannelFailed when full and ChannelClosed with its cause when closed. The request should still carry X-Nativeclient: yes. A cursor test with a test clock can check the 1.0 and 0.0 sequence and the reset to 0.0 on cancellation.